Element classes that read and write XML attributes do their number conversions through helpers in the formula conversion package, split across more than one class (one here, another elsewhere). I want all of them on one shared XML-side number parsing and formatting helper, so attribute handling is consistent and no longer tied to formula code, with output unchanged.

ScaleElement2 currently parses the "val" attribute with NumberConvert.toInt and, on write, emits val through NumberConvert.toText only when value differs from DEFAULT_VALUE after both go through TypeConverter.convert(…, 8). Other element classes, such as DrawGeometry, CellStyleXfCollection, DxfCollection, SpacingValues and ServerProperties, do the same job with MarkupConvert. Having two formula-package helpers do the attribute conversions is the problem. I'll point all of them at the single NumberParser in the System.Xml package, next to XmlReader and XmlWriter, instead of picking one of the formula helpers as the winner, since attribute text is an XML concern.

The call sites stay the same: toInt for reading and toText for writing. What I have to check is that NumberParser.toInt and toText behave like the old NumberConvert versions. That covers sign handling, whitespace and the exception raised on bad input, which probably needs a look. The edge cases stay as they are: only "val" is read, and a missing val leaves the field untouched. A test should read val="75" and write it back as val="75", and write no attribute when the value is 100.